The drug picker list builds its favorites heading, its divider, its "drugs" heading and its "no drugs found" message from oddly named numbered lambdas held elsewhere. Nobody can tell from this code what those rows show, and any change to how those lambdas are numbered could silently swap or break them. I want the sheet to say plainly what each row is, with localized headings and the empty message, while it looks and behaves the same as now.

Today `DrugSelectionSheetContent.invoke` adds four fixed rows through `lazyColumn.item(content = ...)`, each pointing at a numbered lambda with an unclear name. The logic around them is clear: a favorites header when `favorites` is non-empty, a separator only when `others` is also non-empty, an others header when `others` is non-empty, and an empty state checked on `filteredDrugs` alone. But the rows themselves are unreadable, and their meaning hangs on numbering I don't control. I'll replace each with an inline composable lambda. The headers become `DrugSelectionSectionHeader(stringResource(R.string.favorites))` and `DrugSelectionSectionHeader(stringResource(R.string.drugs))`, the separator becomes `HorizontalDivider()`, and the empty row becomes `DrugSelectionEmptyState()`, which reads `R.string.no_drugs_found`. The two helpers sit next to `DrugSelectionSheet`, so the styling stays in one place and this class keeps only the ordering. This file then needs imports for `HorizontalDivider` and `stringResource`. The string resources should probably be checked in every locale.

I'm leaving the conditions and the keyed `items` calls alone, including the rule that keys must be unique across the whole list. The header and divider rows have no keys, as before. A UI test should check the order for each case. With both groups present, it should be the favorites header, the favorite rows, the divider, the drugs header and the other rows. With only non-favorites present, there should be no divider and no favorites header. A search that matches nothing should show only the empty message.